Grade color indicators and tag or status chips sometimes show the wrong fill or stroke color. Setting one item's color seems to recolor other views that use the same background drawable, especially in recycled lists. Each view should keep only the color it was given.

In the GradeByColor interface, the fill and stroke are applied by casting the ImageView's background to GradientDrawable and calling setColor or setStroke on it directly. Drawables inflated from the same resource share a constant state. Changing that state in place therefore probably leaks to every view that uses the same shape background, and so to other grades and chips. Calling mutate() on the background first gives each view its own state, so the color stays on that view. I keep the safe cast and the null-safe call. A background that is not a GradientDrawable still does nothing.

The same pattern appears in the teacher grade adapter, the color indicator list adapter and both homework and card view holders, so they all need the same treatment. A test should set two different grades on two views that share one background resource. It should then check that each view keeps its own fill and stroke.